Several UI test classes each keep their own private helper that taps a menu entry by its text. The copies differ: some scroll the list first, some don't, and they use different limits. ShellTest's copy never scrolls, so an entry below the visible list is tapped off-screen. One shared helper should bring the entry into view in both directions before tapping it.

Today ShellTest has a private open(title) that looks up the item by Phone.indexOf and taps at header() + item.getY() + slotHeight/2 without scrolling. LibraryTest and ReadingTest each have a static open that drags the list before tapping. They measure the bottom from the canvas height minus footerHeight, and only LibraryTest also drags when item.getY() < 0. Phone.open already exists but never scrolls. These four versions drift apart, and the ShellTest one fails quietly: an entry past the bottom gets a tap outside the list.

I'll make Phone.open the one shared version. It throws an AssertionError naming the missing entry. It takes bottom as headerHeight plus the backBuffer height, which is the same list height ShellTest's listHeight() uses. It drags up in small steps while the entry's centre plus a small margin lies past that bottom, and drags down while getY() is negative. Each loop is capped at 20 drags so a stuck list can't hang the test. Then the three private copies go and every call site uses Phone.open. The tests should still reach entries far down a long folder, such as the books/ listing, and return to entries above the visible area.